The monthly glucose overview marks the best and worst time-in-range days on its calendar with bare numbers (1, 2, 0). Their meaning isn't obvious from this code and could silently drift from what the calendar item expects. The marker choice should read clearly and stay tied to the item's own definitions, with no change in behaviour.

Today, when `hasSpread` is true, the loop gives flag 1 to a day whose `tir` equals `maxTir`, 2 to a day equal to `minTir`, and 0 to every other day. Without a spread, every day gets 0. Nothing here says that 1 means a happy face and 2 a sad one, so a reader has to open the calendar item to decode it. If those values ever change there, this code would mark the wrong days without any error.

I want to use the face constants named on `TirCalendarItem`. I still need to confirm they exist with exactly the values 1, 2 and 0, so that the change is purely cosmetic. Turning the flag into an enum would be cleaner, but it would reshape the item's API, which is more than this needs. The branch order stays as it is: a day equal to `maxTir` is checked first, and ties at the max or min still all get that face.

A test should check four cases and compare against the constants, not literals: the max day, the min day, a middle day, and the no-spread path.